In the hero story screen, a story too long for one page draws a line that belongs to a later page at the bottom of the first page. Each page should show only its own lines, and the final line should appear only on the last page.

drawExplain hands the name, two line breaks and the story to Tools.drawPageString. It draws at x 720 from y 150 down to 460, with a wrap width of 150 and a 32-pixel line step. The final argument, explainPage >= explainMaxPage, probably tells it whether this is the last page, where it may also draw the trailing line. If explainMaxPage is stale or too small for a long story, the first page counts as the last and draws a line that belongs further on. Where explainMaxPage gets its value today still needs a look.

I will work it out inside drawExplain on every draw, from the same text, font size and width that drawPageString uses. Tools.splitStr with a 32-point font and width 150 gives the line count, and lines × 32 − 33 divided by 460 − 150 gives the last page index. Short stories come out at 0, since Java integer division rounds toward zero. A test should set a long intro on the first hero, open the story screen, and check that the tenth text row, near y 440 to 468 from x 720, holds no light pixels.